In MainActivity, the field that holds the chat screen is still called leaderBoardFragment, even though it is created as a FragmentChat and the fourth footer tab opens chat. The leaderboard name is left over and misleads anyone reading the tab-switching or back-navigation logic into thinking a leaderboard screen exists. Please give this field a name that matches what it holds, so the code says what it does. There should be no change in behaviour: tab 4 still shows chat, and the back button still highlights the correct footer tab.

Right now MainActivity declares five Fragment fields and builds them in onCreate. One of them, leaderBoardFragment, is assigned a new FragmentChat. The switch that swaps fragments into R.id.flActivityMain sends case 4 to that field. onBackPressed compares the fragment now in the container against each field, in a ternary chain, to work out SELECTED_FRAGMENT before calling selectedFooter. So the name appears in four places: the declaration, the assignment, the case 4 replace, and the back-press comparison. Its meaning is chat in all of them.

I'm going to rename it to chatFragment. That matches FragmentChat and sits alongside the other fields, which are named after what they show: watchFragment, offlineFragment, settingFragment, nationalExamFragment. One alternative would be to keep the field and add a comment. That leaves the wrong name in the ternary, though, and the ternary is exactly where a reader has to map fragments to tab numbers. A plain rename is the smallest fix that actually clears it up. The field is private, so other classes can't depend on its name. I should still check whether anything refers to it by a string, for example reflection or a saved-state key, but that seems unlikely.

Behaviour has to stay exactly the same. Case 4 should still replace with the chat instance. The back-press chain must still come out as 4 when chat is showing, and fall through to 5 for settings. The check worth doing is to open tab 4, go to another tab, press back, and confirm the chat tab is highlighted again. It also helps to confirm that tapping tab 4 while it is already selected does nothing.